The background upload service carries a lot of leftover local variables that only copy another value or are never read: an unused tag string in the constructor, aliases for the row id and the bill image path, throwaway holders for multipart parts and the HTTP client, and an insert result nobody checks. The login screen's result handler has the same kind of alias. They clutter the code, trigger unused-variable warnings and make the upload flow harder to follow. Please remove this noise while keeping what gets sent, stored and returned exactly as it is.

The service's constructor builds a `tag` string from the class's simple name and never uses it; it only creates the shared `Timer` when it is null. In the pending-row loop, `entryId` is just `lastLcId` under another name and goes in as the last element of `urlVariables`, paired with the "id" key. Inside the try block, `s1` holds `item.billImage` only to be handed to `Uri.parse`. `billStatusOf` copies `pojo.billImage` into a local before comparing it with the empty string. None of these names adds meaning, so each value can be used directly where it is needed.

The multipart builder follows the same pattern. `billImageBody` and `colorBody` are temporaries passed straight to `multipartEntity.addPart`. The name `colorBody` is also misleading, since the parts are form fields like token and distance. Building the `FileBody` and `StringBody` inline keeps the order the same: the body is still constructed before `addPart` runs, and any exception from the constructor still lands in the same catch. The HTTP client factory stores the new `DefaultHttpClient` in a local only to return it on the next line, so I can return the constructor result directly. The surrounding `catch (Exception e)` still returns null on failure.

In the failure path that records a row in `failedSubmission`, `failedId` aliases `lcId`, and `long id` captures `db.insert`'s return value without ever reading it. I want to drop the variable but keep the call. The insert still runs with "lcId" and "itemStatus" set to "3", and `dbHelper.close()` still follows. The result was never checked before, so ignoring it changes nothing. Whether a failed insert ought to be handled is a separate question that I'm not taking on here.

I'm choosing plain inlining over a broader restructure, such as pulling the URL key and value arrays into a helper or reworking how the pending cursor is read. The goal is a change that can be reviewed at a glance and cannot change what the server receives. Redesigning the loop would mix behavioural risk into what should be a mechanical cleanup. Edge cases behave as before. A null `billImage` would still throw inside `billStatusOf`, because the dereference only moves from the local to the field. `Uri.parse` still runs inside the try that catches `IOException`. The key/value pairing by index, and the note that `data` must be at least as long as `keys`, stay untouched.

The login activity's `onPostExecute` has the same habit: `callResult` only mirrors `result` before going to `AppUtil.parseStatusMessage`. I'll pass `result` directly there too, and keep `ProgressHelper.dismiss()` ahead of the parse. Other classes probably contain similar aliases. I'll stick to these two for now and check the rest separately rather than widen this change.

A test should pin down the parts that must not move. `billStatusOf` should return "Y" for a non-empty image path and "N" for an empty one. The upload values should still end with the row's LC id under the "id" key, with distance cut at the first space. A failed upload should still insert a `failedSubmission` row carrying the LC id and status "3". For the login handler, a "999" response and a "1" response with a token should be handled as they are now.